The protocol page's web view shows no loading indicator. The page's chrome client already tries to report loading progress on this screen, but its binding offers no progress bar to update. Users should see a progress bar while the page loads that hides once loading reaches 100, the same way the H5 and history web screens behave.

The protocol activity's binding implementation maps only three views: the root LinearLayout, `title_bar` at index 1 and `webview` at index 2. It passes just the TitleBarView and WebView to the `ActivityProtocolBinding` constructor. The chrome client's `MODE_PROTOCOL` branch of `onProgressChanged` reads `progressBar` from that binding. So the binding has to expose a ProgressBar, and the layout probably needs a `progress_bar` view as well; I still need to check that.

I register `R.id.progress_bar` at index 3 in `sViewsWithIds` and raise the `mapBindings` count from 3 to 4. I cast `bindings[3]` to ProgressBar and pass it to the base constructor, which gains a matching parameter and a `@NonNull` field. Indices must line up with the count: if the count stayed at 3, index 3 would overflow or come back null.

The chrome client, web progress listener and history listener then post inline updates that set the progress and show the bar unless progress is exactly 100. A test should check that the bar is visible below 100 and gone at 100.